The cloud server plugin code is full of explicit casts on values that are already strongly typed, such as the results of `getAdapter(...)` and Sapphire `Value.content()`. Compilers flag these casts as unnecessary. The code should read cleanly without them and produce no such warnings.

In `checkModules`, the runtime is obtained by casting `getRuntime().getAdapter(OracleCloudRuntime.class)` to `OracleCloudRuntime`. The ignore-build-errors flag is read by casting `isIgnoreBuildError().content()` to `Boolean` and then calling `booleanValue()`. Both casts are probably redundant. `getAdapter` appears to be generic on the class argument in the platform version we build against, and the config value appears to be typed as a Boolean value, so `content()` already returns `Boolean`. Dropping the casts changes nothing at runtime. The `if (ignoreBuildErrors)` check behaves the same, including the existing risk of a null `content()`, which I am not touching here.

The same pattern occurs in the publisher, the server class, the launch delegate and the deployer's log and job criteria, so I clean all of them together. This only holds if those APIs really are generically typed in the target platform. If any are not, the build will fail, and that compile is the real check. There is no new behaviour for a test to pin down.